The file-name checks in the file browser widget and the new-file wizard page treat a dot anywhere in the path as a file extension. A name like "x.d/name" or "dir/v1.0/lhs" passes validation even though the file itself has no extension. Changing the extension of such a path cuts off the wrong part, and browsing does not add the extension either.

The extension check, the automatic extension after browsing, and the extension swap should all look only at the file name. Browsing should also filter by the configured extension correctly, including when the setting is already a pattern such as "*.dat;*.csv".

Today `hasError` in FileBrowserWidget takes the whole text of `valueText` and flags an error only when it has no "." or ends with one. Any directory with a dot in its name therefore satisfies the check. `setExtension` has the same flaw. For "dir/v1.0/lhs" it finds the last dot inside "v1.0", cuts there and appends the extension, so the directory is mangled. The browse handler appends `extension_value` only when the returned path contains no dot at all, so a file picked under a dotted directory never gets one. The dialog filter is set to the bare `extension_value`, so "dak" becomes the filter "dak" instead of "*.dak". WizardNewFileBrowserPage repeats the same whole-path tests in `extensionCheck` and in its browse result.

The cause is the same in every case: the path is never split into directory and file name. For the typed text I take the substring after the last `File.separator` and test that. In `setExtension` I strip the old extension only when the last dot comes after the last separator. If there is neither a dot nor a separator, both indices are -1, so nothing is stripped and the extension is just appended. For a path returned by the dialog I use `new File(result).getName()`.

For the filter I prefix "*." unless the value already contains "*". That way an existing pattern such as "*.dat;*.csv" is passed through unchanged. A pattern like that must never be glued onto a chosen file name, so the auto-append also skips any `extension_value` containing "*". Both guards key off the same "*" test so they stay consistent.

The wizard page needs the same treatment in `extensionCheck` and in its dialog result, and its comments and class doc should say "file name" instead of "path". Tests should cover three cases:
- an input-file name under a "v1.0" directory still reports "File must have an extension";
- selecting the CSV option on "dir/v1.0/lhs" yields "dir/v1.0/lhs.csv", not a cut directory;
- a template named "templates/v1.0/deck" shows the extension error.